The rate-dialog check in RadioViewModel writes its three-day wait as a raw arithmetic product of milliseconds. The intent is hard to read at a glance and easy to get wrong when edited. Express the threshold so that "three days" is obvious, and keep the same behaviour.

shouldShowRateDialog returns true only when several conditions all hold. The "key_rate_never" flag must be unset, no external screen may be open, and "key_total_launches" must equal zero. The last condition is that at least three days have passed since "key_last_launch", which the check does by comparing the elapsed time with 3 * 24 * 3600 * 1000L. That value is correct. The trailing L promotes the multiplication to Long, so it does not overflow. But a reader has to work the product out to see that it means three days, and someone changing the count could easily drop the L or mistype a factor.

I'll use TimeUnit.DAYS.toMillis(3) from java.util.concurrent, which returns the same Long and states the unit outright. That needs one new import. I'm not adding a named constant or changing any preference keys. The >= comparison stays exactly as it is, so the dialog should still appear at exactly the three-day mark. A test could set "key_last_launch" to just under and exactly three days before now, with the other conditions met, and confirm the result flips to true at the boundary.